The home feed's data-to-model mapping for community updates no longer lines up with the community update model. The model's constructor now uses camelCase parameter names, and it takes a notice title rather than the old notice fields, so the named arguments here no longer match. The mapper also returns null for types it doesn't recognise, but its declared output type says it never does. Sibling mappers in the home feed have the same problem. The home feed should build again, and each community update type should still land in the right model fields.

Today `CommunityUpdateDTO` implements `Mapper<CommunityUpdateDTO, CommunityUpdate>` and builds its result from its own fields, ignoring the input argument. It switches on the type string. For "poll", "forum", "group", "gallery", "notice" and "community_view_all" it constructs a `CommunityUpdate`, and for anything else it returns null. Every constructor call uses snake_case named arguments such as `owner_name`, `owner_image_url`, `target_id`, `is_liked`, `date_name`, `album_id` and `notice_formatted_description`.

There are two problems. The declared output type is non-null while the `else` branch yields null, so the interface claims something the implementation breaks. The model also appears to have moved to camelCase parameter names: `ownerName`, `ownerFlat`, `ownerImage`, `targetId`, `subTargetId`, `pollStatus`, `isLiked`, `likeCount`, `replyCount`, `galleryName`, `galleryImageUrl`, `imageId`, `imagesCount` and `title`. That means none of these calls resolve. `GetHelpDTO`, `MyUnitUpdatesDTO` and `UpdateDTO` have the same nullable-versus-declared mismatch, and `GateUpdateDTO` has the same renaming drift. The home repository also seeds its LiveData by passing a possibly absent cached JSON straight into the parser, so that needs fixing too.

I'll make the mapper's output type `CommunityUpdate?` rather than throwing or inventing a placeholder for unknown types. Returning null is already the documented behaviour ("A null result means the type is not one this mapper knows"), and an unknown type from the server shouldn't crash the feed. Making the declared type honest forces callers to handle null, probably by filtering it out. I'll do the same for the three sibling DTOs so the home feed mappers stay consistent. How `Mapper` is consumed downstream still needs a look, to confirm nothing assumed non-null.

The gallery branch is where a rename can silently misroute data, so I'll map it carefully. `gallery_name` goes to `galleryName`, `gallery_image_url` to `galleryImageUrl`, `image_id` to `imageId` and `images_count` to `imagesCount`. The old names (`date_name`, `image_url`, `album_id`, `num_images`) didn't describe these values, so the new names are clearer. "community_view_all" also moves to `galleryImageUrl`. Poll, forum and group keep `group_name ?: ""` as the positional group argument, and notice keeps `description = topic`.

For notice, `notice_title` now feeds `title`. `notice_formatted_description` is no longer passed because the model apparently has no slot for it; the DTO still parses the field, but it goes unused. Whether the notice screen relied on the formatted description needs checking, because it would now only have the plain `topic` as its description. The positional arguments (id, `ConvoType`, date, topic, group name) are unchanged, so their order must still match the constructor.

A test should map one DTO for each known type and assert every camelCase property. It should especially check that `image_id` ends up in `imageId` and `images_count` in `imagesCount` for gallery, and that `notice_title` ends up in `title` for notice. It should also check that a null `group_name` becomes an empty string, and that an unrecognised type string yields null rather than an exception.